The product details screen, like several other places in the app, uses misspelled local names such as "reponse". These typos make the code harder to read and search. The names should be corrected to proper spelling, and the screen's behaviour should not change.

In ProductDetailsActivity, the intent's "data" parcelable extra is read into a local named `reponse`. If that local is non-null, the code takes the model number, the create date (with the "登録日 " prefix for the QR code field) and the serial number from it and puts them into the labels. If it is null, the labels keep their layout defaults. The only problem is the misspelled local. I'll rename it to `response` at every use in that block and leave the null check, the prefix string and the setText calls alone.

This is part of a wider spelling cleanup. `authTOken` becomes `authToken` in the product list. The stock-count accessors on ProductResponse are renamed, but the `stoke_count` serialized name stays, because the JSON key has to match the server. The registerUser header parameter gets a matching name, and the password-change activity's locals and TAG are renamed. Any other callers of the renamed ProductResponse getters and setters still need checking so the build compiles. A test only needs to confirm that the details screen still shows the same three values, and that it keeps its defaults when there is no extra.